AutoRevokeStatusProvider implements its own interface, AutoRevokeStatusSource, and exposes getAutoRevokeStatus(). The heartbeat builder now takes its auto-revoke checker as a generic Counter and calls count(). The provider should satisfy that contract so it can be wired in directly.

Right now AutoRevokeStatusProvider implements AutoRevokeStatusSource and overrides getAutoRevokeStatus(). That method returns 1 or 0 for the whitelist state, and -1 when the target SDK, read from applicationInfoProvider, is below 30. HeartbeatInfoBuilder stores its autoRevokePermissionChecker as a Counter and calls count(), so this provider does not fit that field as it stands. I could write an adapter around the provider. That adds a layer for a single int, so I would rather have the class implement Counter and rename the override to count(). The body stays as it is, including the >= 30 guard that keeps isAutoRevokeWhitelisted from being called on older targets.

Other code probably still depends on AutoRevokeStatusSource or calls getAutoRevokeStatus(). I still need to search the project and move those callers over, and drop the interface if nothing else uses it. A test should check three cases: count() returns -1 when the target SDK is below 30, and 1 or 0 at 30 or above depending on whether the package manager reports the app as whitelisted.